When a grid export to Excel names an MSAName, the response currently tells the browser that any requesting page origin may read it, with credentials. We want only origins an administrator lists in the RenvaNix configuration to receive those CORS headers. Other origins should still get the export, but without the permission headers. That way, only approved cross-origin pages can read downloads made with the user's session.

In GridToExcel2, after the workbook is built, the code reads the request's origin header. If the grid's MSAName is non-empty, it sets Access-Control-Allow-Credentials to true, echoes that origin in Access-Control-Allow-Origin and exposes Content-Disposition. Nothing compares the origin against anything, so every caller is answered the same way. A fixed "*" would not help here, because browsers reject it together with credentials. Dropping the headers entirely would break the cross-origin pages that rely on MSAName downloads. So I'll add a RenvaNixConfig getter next to the other excel/download settings. It reads a comma-separated allowedOrigin value that defaults to empty. The existing MSAName condition will also require the origin to appear in that list, split on commas and whitespace. With the default empty value, no non-empty origin matches, and a missing origin header gives null, which also never matches. An empty-string origin could probably match the single empty token from an empty setting, which is worth a look.

The test should post the same small grid to xmlToExcel2.wq twice. From an unlisted origin, the export still returns 200 but carries no Access-Control-Allow-Origin. From a listed origin, that origin is echoed back and Access-Control-Allow-Credentials is "true". The test configuration probably needs that listed origin added, which I still need to check.